The bridge-mode listener registrar needs to subscribe and unsubscribe the very same data listener that the bridge mode model already uses for "/bridge_mode/bridge_mode/". Today the model keeps that listener private, so the registrar cannot reach it. Without one shared instance, a removal may not cancel the matching subscription.

Right now BridgeModeModel builds one zzcvv(this) at construction and keeps it in a private property, listener. Inside the main-watch block it passes that object to registerableDataClient.removeListener and, in the finally, to subscribe. The registrar in the other file reads model.dataListener next to model.registerableDataClient and model.bridgeModes, and that property does not exist yet, so the registrar cannot build.

I could let the registrar make its own zzcvv(model). But the data client probably matches listeners by identity, so a second instance would leave the model's subscription in place, or remove nothing. The better fix is to expose the one existing instance as a public val named dataListener. It stays read-only, so nobody can swap it out. Both calls in the main-watch block switch to the new name. I still need to check the class for any other use of the old name. A test should check that the registrar and the model hand the client the same listener object, so a later remove really detaches the earlier subscribe.